In the transaction result screen (TecsTransactionResultFragmentV2), the row and column layouts get their arrangement and alignment from short, unclear holder fields such as kh.a, kh.b, r6.a.e and r6.a.g. A reader cannot tell from the call site how the amount row or the column is laid out. These call sites should state the standard Compose arrangement and alignment values directly, so the layout intent is readable where it is used. Behaviour must not change: the row keeps start arrangement with top alignment, and the column keeps top arrangement with start alignment.

Today the amount row builds its measure policy through tn3.a(kh.a, r6.a.e, composerImpl), and the later column builds its policy through w10.a(kh.b, r6.a.g, composerImpl). From these names alone nothing tells you which arrangement or alignment is meant. I read kh.a as the row's start arrangement and r6.a.e as top vertical alignment. I read kh.b as top arrangement and r6.a.g as start horizontal alignment. That is what the default Row and Column use, and it matches the other screens changed alongside this one. There, p7.a.a and p7.a.i become TopStart and Start, and fj.b becomes Arrangement.Top.

I want to pass Arrangement.INSTANCE.getStart() with Alignment.Companion.getTop() for the row, and Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart() for the column. I choose this over giving the holder fields better names or comments. The p7 holder has a comment listing its meanings, and it still left every call site opaque. Using the framework values directly also lets the holder shrink. The file is Java, so I use the INSTANCE and Companion getters rather than the Kotlin-style access used in the Kotlin fragment.

After this change the file no longer uses kh or r6, so both imports go. Arrangement and Alignment are imported instead. Whether other code still reads kh and r6, or whether their fields can be trimmed as p7's were, needs a separate look before anything is deleted. A test should render the screen and check that the amount row and the column keep the same child positions as before, especially top-start placement.